The data-binding implementation classes compare and notify variable IDs using hard-coded integers like 31, 42 and 175. These break silently whenever the set of bindable variables changes and the IDs shift. The bindings should keep resolving the right variables regardless of how the IDs are numbered.

Today RadioItemLayoutBindingImpl's setVariable checks `31 == variableId` to decide whether to call setSignUpStyle. setSignUpStyle sets dirty flag 0x1L, then calls notifyPropertyChanged(31). That only works as long as 31 is still the ID assigned to signUpStyle in the generated BR class. If a new bindable variable is added or renamed, the numbering probably shifts. Then setVariable quietly falls through to the else branch, and notifications go out under the wrong ID. Nothing fails at compile time.

I'll reference com.sylarel.snappy.BR.signUpStyle directly in both places, so the ID follows the BR class. I'm not updating the literal to whatever the current number is, because that would break again later. The same fix is needed in every sibling binding that hard-codes these IDs: SignUpPhoneLayoutImpl, TextFieldLayout1BindingImpl, and the checkbox, radio, spinner and scan-code bindings. The literals there are 31, 42 and 175, which become BR.signUpStyle, BR.field and BR.optionItem. A test should confirm that setVariable with BR.signUpStyle returns true and triggers a rebind.